A first-steps menu row that is marked in progress and then done straight away can end up pulsing or tinted, because the pulse still starts after the row is finished. A done row should stay still, with a transparent background.

Setting a FirstStepsMenuItem to STEP_IN_PROGRESS probably schedules its pulse to start slightly later, on a posted runnable or a delayed animator. If setStepState(STEP_DONE) arrives before that start, the done state is applied, but the pending pulse then fires anyway and animates or colours the background. The row is left looking in progress when it is already done. I will make every state change clear any pending or running pulse before it applies the new state, so that only STEP_IN_PROGRESS keeps one alive. That is simpler than having the pulse check the current state when it starts, and it also covers the reverse order.

The test builds a row on MainActivity and chains the two setStepState calls, so setStepState has to keep returning the row. It then idles one second, long enough for a late pulse to fire. Finally it asserts that the background is a ColorDrawable with colour 0. That means the done state must leave a transparent ColorDrawable as the background, not null or some other drawable type.